The composer test that taps the text counter to send text to the reading app is fragile. It inspects every activity the screen has ever started, not only the ones from each tap. It should check exactly what each tap launches, so stale intents cannot hide regressions.

The test clears the text and taps textView_textCount. It then loops over getAllStartedActivities() and asserts that none carries the ACTION_SHOW_TEXT action. Next it sets "Read me aloud", taps again, and takes the last element of the full list. That list is cumulative. The first check therefore also judges any intents started earlier in the test, for example during composer() setup. The second check is fine only while the wanted intent happens to be appended last. It also tells us nothing about whether the earlier entries were left over.

Draining the queue with getNextStartedActivity() consumes each intent as it is checked. The empty-text loop empties the queue, so the next call after the second tap returns the intent that tap produced. The test should pin down two things. An empty text starts no ACTION_SHOW_TEXT intent. A non-empty text starts one whose "text" extra equals the entered string. If the second tap starts nothing, tofu comes back null and the test fails, which is acceptable.